The click closures in the crosswords module extend a class named only `a` and cast the join point to `org.aspectj.lang.a`. These names are unclear, and they may not resolve against the standard AspectJ runtime. Each closure should build against the real AspectJ closure and join point types so the tracing of click bodies keeps working.

Right now GetExtraTicketDialogWatchAdListenerClosure extends `org.aspectj.a.a.a`. Its run method reads the listener, the view and the join point out of `this.state`, in the order the listener stored them. It casts the third slot to `org.aspectj.lang.a` before calling `GetExtraTicketDialogWatchAdListener.onClickBody`. The single-letter names say nothing, and the code probably won't compile against the normal AspectJ runtime jar. The fix is to extend `org.aspectj.runtime.internal.AroundClosure` and cast to `org.aspectj.lang.JoinPoint`. That matches what the tracer's proceed path expects. The state layout and the constructor that passes the array to super stay as they are.

This can't be fixed in one file. The other closures need the same rename, including BackClickClosure, RemindClickClosure, Add15ClickClosure, BannerAdImageClickClosure, the GetCoinDialog closures and TimeupDialogFragment$AjcClosure1. The `onClickBody` methods need a look too: their third parameter probably has to be typed as `JoinPoint` or these calls won't compile. A test should trigger a click through the aspect and check that each body runs with the right listener and view.